The parameter of reportActionChange in the schedule visit screen is named as if it always held a new status. The value is passed straight to the action-change record as an event type. The name should say what the value is, so readers don't assume a status code.

reportActionChange takes an int called newStatus and an Intent. It reads the action id, decidedId, assignedId and other extras from the intent, with defaults of -1 and 0. It then stores the int in db.insertActionChange next to the scheduled time and the current date, before scheduleStore.updateModels and before the send service starts. Inside this method the value is only forwarded to the database insert. Nothing here treats it as a status. The callers probably pass event codes, so "newStatus" misleads anyone reading the method or its callers.

I'm only renaming the parameter to eventType and its single use in the insert call. Behaviour, argument order and the Javadoc about extra defaults stay the same. Because it's a parameter rename, callers don't have to change. Still, I should check whether the insertActionChange signature and the callers' constants already use event-type naming, so the terms match. No new test is needed beyond the existing ones passing unchanged.